The group job tests cover creating a group and the host side of members leaving, but several paths have no coverage. Nothing checks that stopping a Wi‑Fi Direct group actually leaves it. Nothing checks that a member's data connection reaches the transfer layer as a known device. The member side of joining and leaving is untested, as are a member dropping without logging out and a join to a network that cannot be found. The existing host-stop test also insists on one exact goodbye frame from the host, which makes it fragile. These paths need tests that pin the outcomes users rely on.

Today `membersLeaveAndHostStops` stops the server and then expects member b to receive a frame of type 4 whose text is "127.0.0.1". That pins one detail of how the host says goodbye. A host that simply closes the socket, or closes it before the frame is flushed, leaves members just as disconnected, yet the test would fail. What matters is that the member sees the session end. So I want a helper on `FakePeer` that reads until a type‑4 frame arrives or the stream ends with an EOF or socket exception. The test will wait on that instead.

For Wi‑Fi Direct, the gap is teardown. I'll switch `GroupHost.setWifiDirect(true)`, create the group, and remember the pending state id. Then I stop the server and wait for a progress event of that id with 0. After that, `HostWifiP2pManager.inGroup` has to be false and `connState.state` has to be back to 1. If the P2P group were left up, the device would keep advertising after the user stopped sharing.

The data server path needs the port the host hands out. The host's answer to a member's login carries a Users array, and its first entry is the host with its data port. So `addMember` should keep that frame-2 answer on the peer instead of discarding it. That means a new JSON field on `FakePeer` and a JSON import in the helper. The test binds a plain socket to 127.0.0.2 before connecting, because the host probably matches incoming data connections to members by source address. The listener records `onDeviceConnected` and closes the connection so nothing lingers. The device id should come out as "peer-127.0.0.2", which ties the connection to the right member.

The member role needs its own tests. I'll give a fake host at 127.0.0.2 a scanned `ChatState` with ssid, password and port. I register that network with `HostConnectivityManager` and send job 1 with a `TransferItem` for it. Then I wait for progress 5 and one added device. At that point exactly one network callback should be registered on the shadow `ConnectivityManager`. After `stopServer`, the job should report 0 and the fake host should see the session end through the same tolerant helper. One device should be removed, and the callback list should be empty. A leaked callback is the edge case I care about here. The failing join is the mirror case: no network is registered, the job must end with its last progress reading id, 0, 8, and `ServerManager.getPort()` must stay 0. That way a failed join leaves no server listening.

A member dropping without a logout is another edge case. With two members joined, I close a. Then the task count has to fall to 1, and b must receive a type‑6 frame naming "127.0.0.2". The removed device has to be "peer-127.0.0.2". That pins both the local cleanup and the notice to the remaining members.

All waits on app state go through `GroupHost.runUntil` with generous limits, so slow scheduling doesn't flake. Each test closes its fake peers and sockets at the end. The status codes 5, 6 and 8 follow the codes the app already emits as far as I can tell, but their exact meanings are worth a look before settling the assertions.